When the drawing surface is destroyed and created again, for example after leaving the screen and coming back, the draw thread cannot be started a second time. The app then fails instead of resuming drawing. Drawing should work every time the surface comes back, and the running flag should be reliably seen across threads.

Right now surfaceCreated sets the running flag on the existing DrawThread and calls start() on it every time. A Java thread can only be started once. So the second surfaceCreated, after the surface was destroyed and the old thread finished, calls start() on a terminated thread, which throws IllegalThreadStateException. I check thread.getState(): if it is anything other than NEW, I build a fresh DrawThread from getHolder() before starting. That keeps the first creation unchanged and avoids restarting a dead thread. I compare against NEW rather than checking isAlive, because a thread that is alive also must not be started again.

Separately, _run is written by setRunning from the UI side and read in the draw loop on another thread. Without volatile, the loop may never see the write that stops it. Marking the field volatile fixes that visibility. A test should destroy and recreate the surface and confirm drawing resumes with no exception.